The scavenger hunt reward screen shows a reward as claimed in two places. One is when the user taps "mark as claimed". The other is when the screen opens for a reward whose stored record is already claimed. Each place has its own copy of the same steps: swap in the claimed image if there is one, show the claimed message, and hide the claim button. This is a pure refactor. Both paths should produce exactly the same claimed display, defined once, so the two cannot drift apart when someone edits one of them.

Right now markAsClaimedButtonClick and the branch that checks completedScavengerHunt.isClaimed() do the same thing step for step. Each reads scavengerHuntReward.getClaimedImageUrl(). If the URL is not null, Picasso loads it into rewardImage. Each then sets prizeMessageText to getClaimedMessage() and sets markAsClaimedButton to GONE. Only the click handler carries the comment explaining that a null claimed URL leaves the original reward image in place, and that Picasso replaces the earlier request on the same ImageView. That comment applies equally to both paths. Having two copies is how the behaviour could quietly diverge.

I'll move those steps into one private method in the fragment and call it from both places, keeping the comment with it. The order stays the same: image, then message, then hiding the button. The null check on the claimed URL is kept, so a reward without a claimed image still shows the image loaded during init. The rest of the click handler stays where it is, including the rewardIdInt == 100 lotto handling that calls addLottoReward(venueId). That part is specific to the act of claiming and should not run when the screen only restores a state that was already claimed. The unclaimed branch still shows getPrizeMessage() and leaves the button visible. No other files need to change.

A test should check that both entry points give the same result: the claimed message in prizeMessageText, the button GONE, and the claimed image loaded only when its URL is not null. It should also check that the lotto reward is recorded only on the click path.